The two wheel pop-up windows, one for exercise time or calories and one for fat burning or distance, are hard to read because their names say the wrong thing. A constructor argument called "original value" is really the id of a view whose text seeds the wheel. A helper's "id" argument is really a wheel position. Text views that hold calories or distance carry time, exercise or fat-burning names. Readers keep misreading what each piece does. The names should match what they hold, with no change to how the windows behave or how callers create them.

In SetTimeOrCaluliPopWindow the constructor takes setWhat, then an int named originalValue. That int is never used as a value. It goes straight into mycontext.findViewById, and the text of the TextView it finds seeds the wheel. The existing comment has to explain this, which shows the name is wrong. The LayoutInflater sits in a one-letter local, i. In the calorie branch the TextView that seeds the wheel is called timeTxtView, a name copied from the time branch. The listener that writes to setCalorieTxtView calls its view exerciseTxtView. The private setWheel helper takes an int named id and passes it to wheel.setCurrentItem, so it is a position, not an id. The callers pass Integer.valueOf(numStr) - 1 and Integer.valueOf(numStr) / 100 - 1.

SetFatBurningOrDistancePopWindow has the same faults. Its constructor parameter is also called originalValue, its inflater is also i, and its setWheel also names the index id. Its distance code reads and writes R.id.add_distance_view through locals called fat_burning_txtView and fat_burningTxtView. That is misleading in a class where fat burning is a separate mode, guarded by isSetFatBurning. The two windows were clearly built from one template, so I fix both in the same pass. Otherwise the same idea would go by different names in each.

My plan is to rename only: valueViewId for the constructor parameter, inflater for the inflater, calTxtView for both calorie views, distanceTxtView for both distance views, and index for the setWheel argument. I also update the comment that mentions the old parameter name. Changing the constructor to take a TextView, or the number itself, would also stop the argument from looking like a value. But every call site would have to change, and the real need is readability. Keeping the signature as int means callers keep passing the same positional arguments. Java parameter names are not part of the call, so callers need no edits. I will still build the project to confirm nothing refers to the old local names.

The new local names must not clash with anything else in scope. calTxtView is declared once in the calorie branch body and once inside the anonymous listener's onChanged. They live in separate scopes, just as timeTxtView and exerciseTxtView did before. distanceTxtView likewise appears once in the method body and once inside the listener. The strings, the "min", "大卡" and "km" suffixes, the index arithmetic and the R.id references all stay exactly as they are.

Because nothing should change at runtime, any test should pin down current behaviour rather than new behaviour. Seeding the calorie wheel from "300" should still select index 2, and choosing index n should still write (n + 1) * 100 followed by "  大卡". The time wheel should still select the parsed minutes minus one. In the distance window, index 8 should still produce "5.0  km", and distance listeners should stay silent while fat burning is selected.

Beyond that, the main check is that both classes compile and that the layouts inflate as before. The wheel adapters and the setCurrentItem calls are untouched.